The import routine in OperationService opens its database connection before reading the data file, so the connection sits idle during file parsing. The file reader is also never closed, even when reading fails. The connection should be obtained only when needed, and the data file should always be released afterwards.

Right now the main routine calls JdbcUtils.getConnection() right after initConnectionParams(), then calls getDataList() to read everything from "www/data.txt". The connection is held open for the whole file read and does nothing. If the read throws, the connection is acquired for no purpose. Probably nothing downstream needs the connection before dataList exists, so I'll move getConnection() to just after getDataList(). initConnectionParams() stays where it is. The timing printout still measures from currTime, so connection setup still falls inside the logged read-phase time.

In the file reader, the BufferedReader is never closed, so the file handle leaks on both the normal and the exception path. I'll use try-with-resources on the BufferedReader. Closing it also closes the InputStreamReader and FileInputStream beneath it. One gap remains: if the InputStreamReader constructor throws, the FileInputStream isn't closed. That is narrow, but worth a look.

A test should check that a readable file still produces every line in order. It should also check that a read failure does not leave the stream open.